Two account flows in the "mine" screens behave wrongly and have no test coverage. First, cancelling the camera when changing the avatar should upload nothing and leave the icon empty. Second, unbinding the Google authenticator clears the key but leaves the login and auth methods pointing at Google. The local bean should follow the server: login by P, PAG becomes P, and EAG becomes M.

In the avatar test, choosing the camera source only checks that the intent carries ACTION_IMAGE_CAPTURE, then goes on with a photo file. Nothing covers the user backing out. I'll have the shadow activity receive RESULT_CANCELED with a null intent, settle, and check that me().getUserIcon() is still "". That pins down the cancel path: a null result must not trigger an upload. I still need to check that the avatar code really handles a null data intent on cancel.

For the unbind, the click listener that clears the Google key only calls setGoogleAuthkey("") and clears the stored preference. The login and auth methods keep their Google values, so screens that read getAuthMethod would still offer Google. I'll set loginMethod to "P". For authMethod, I'll map anything starting with "P" to "P" and everything else to "M". Trimming "AG" off the string would be wrong, because the server turns EAG into M, not E. In the test, I'll first pick phone+Google in ChangePwdAuthSetting so authMethod reads "PAG". After the unbind I'll check that both methods read "P". The EAG-to-M branch probably deserves its own case later.